On the chamber member join-record screen, a failed load-more request wipes every record already on screen and shows the empty state. The loaded records should stay visible when a later page fails, and the next load-more should retry that same page. Only a failed first page should empty the list.

In the failure branch of onBind, I finish the load-more animation on arl_content. Then I unconditionally call clear() on ChamberMemberAuditAdapter and updateStateViewStatus(). So any failure, even on page three, throws away everything the user has scrolled through. mPage has probably already been incremented before that request went out, so if I keep the data but leave the counter alone, the next pull skips the failed page.

The fix branches on mPage. If it is above 1, I decrement it so the same page is requested again and leave the adapter and state view untouched. Otherwise I keep the existing clear-and-show-empty behaviour. I still need to check that mPage is really incremented before a load-more request and reset on refresh, or the decrement will be off by one. A test should pin down two cases. A page-2 failure keeps the rows and the next request asks for page 2. A page-1 failure shows the empty state.